RouterActivity cannot display the page it routes to. It checks the navigation result against ActivityFinisher, and that class is a suspend lambda, not a page. It then gets its manager through getPageManager and a Callback3 type, which do not fit the standard fragment APIs that the rest of the app is moving to. The activity should host any Fragment that the router returns in its content container. It should step back through the back stack when nothing is returned, and finish when the back stack is empty.

Right now initData reads the extras and builds a route through ActionType. It keeps the result only when it is an instance of ActivityFinisher. That class is a SuspendLambda implementing Function1, so a routed page will probably never match, and the activity ends up popping the back stack or finishing. The manager work goes through getPageManager, which returns a Callback3. Popping is done by hand-enqueueing a PopBackStackState action, which reaches into internals. The imports from ui.page.core tie this activity to a custom page layer. Other classes are dropping similar custom layers in favour of androidx.fragment.

I will type the routed result as androidx Fragment and use an instanceof Fragment check. The manager will come from getSupportFragmentManager. That matches how the other callers are changing, where getPageManager is becoming getSupportFragmentManager. TargetDates.replaceFragment will then receive a real FragmentManager, so its signature probably needs to accept that type, and I have to check it.

For the fallback I will use popBackStack() and not rebuild the enqueueAction call. The public API covers the intent of the old PopBackStackState(null, -1, 0) call, which as I read it pops the top entry, and it does not depend on manager internals.

The three branches stay in the same order: replace if a fragment came back, pop if the back stack count is greater than 0, otherwise finish. A null extras bundle or a missing route string still just logs. A test should check three cases. A route that resolves to a Fragment is placed in getContainerId(). A route that resolves to something that is not a Fragment pops when entries exist. With an empty back stack, the activity finishes.